The view-model factories, AllExpertsViewModel_Factory among them, implement and take an unclear type, b_2, from ki. That hides what they are and keeps them from fitting the standard dependency-injection contracts. They should declare themselves as ordinary injection factories that take ordinary providers, so readers and the injection graph can handle them uniformly.

At present, AllExpertsViewModel_Factory implements b_2 from ki, and it holds applicationProvider and sharePrefsProvider as b_2 fields. Its constructor and static create take the same type. Whatever b_2 is meant to be, the name says nothing. The same type plays two roles: it is the factory contract, and it is also the provider each dependency is fetched from. That is the real problem. The class should implement dagger.internal.Factory, and the providers should be javax.inject.Provider. With those two types the roles stay distinct and match what the injection framework expects.

I'll swap the import and the seven type mentions and leave the body of get() and the field names alone. The sibling factories need the same change, including ChatModelPickerViewModel, FenraVanTemplateViewModel, AiChatCategoryDetailViewModel, CategorySupportTasksViewModel and PromptViewModel. Any comment that still names b_2 has to be updated too. Callers of create probably pass b_2 instances today, so those call sites need a look. A test should pin down that create with two Providers yields a factory whose get() builds a new AllExpertsViewModel each time.